The item binding in HuahuaFragment's adapter is created by looking up and invoking ItemHuahuaBinding's inflate method through reflection. That is slower and more fragile than needed. Item binding creation should go through normal, compile-checked code so a signature mismatch fails at build time.

Right now getItemBinding takes parent.context and uses getMethod on ItemHuahuaBinding::class.java to find "inflate" with LayoutInflater, ViewGroup and a primitive boolean. It calls the method statically with a LayoutInflater from that context, parent and false, then casts the result. That works, but it builds the lookup again every time a binding is needed. The compiler also can't check anything, so a typo or signature change would only show up as a runtime exception or a ClassCastException. The generated binding class already exposes that static inflate, so there is no reason to go through reflection here.

I'll call ItemHuahuaBinding.inflate(LayoutInflater.from(parent.context), parent, false) directly. It keeps the same arguments, including attachToParent false, so the adapter still attaches the view itself. I'll drop the comment that describes the reflective approach. The bind logic that casts holder.binding to ItemHuahuaBinding stays the same. A simple test should check that the returned binding is an ItemHuahuaBinding whose root is not attached to the parent.